Two flows on the settings side leave the user in a bad state. When an account is cancelled from the logout screen, the login screen opens but the main screen, the settings screen and the logout screen of the cancelled account can still sit behind it, so Back returns to a dead session. When changing the pay password, a new password refused for its format ("支付密码须为6位数字") should leave the SMS code usable so the user can fix the password and submit again.

In the cancellation test, the user now taps tv_start_logout on LogoutActivity and the next started activity is LoginActivity. The server then drops the account and its tokens, and the local "logintoken" is cleared. Nothing makes sure the screens opened earlier are closed. I want the test to first start MainActivity and SettingActivity, then LogoutActivity. After the tap, it should assert that all three are finishing and that LoginActivity is the next one started. The fix probably goes where the cancellation completes: finish every open activity, or start login with a task-clearing flag, and not only call finish on the logout screen. Robolectric's isFinishing is what the test can observe, so the fix has to call finish on each screen and not just depend on intent flags. That part still needs a look.

For the pay password change, the test types the code kept in store.codes under "updatePayPassword:13800000004". It then submits "12ab" and waits for the toast "支付密码须为6位数字". After that it submits "246810" with the same code and expects the screen to finish. The point to pin down is that the format check refuses the password without consuming the code. So either the check runs before the code is spent, or the client rejects the password before it sends anything. I need to confirm which side does the check.